When a player leaves a multiplayer quiz, the game keeps listening to the room's message node in the database. If the opponent then finishes the level, a result screen can pop up for a game the player already closed. A closed game should ignore the room entirely.

In MultiplayerQuizActivity, addRoomEventListener attaches an anonymous ValueEventListener to messageRef, and no reference to it is kept. Nothing ever detaches it. So after the activity is destroyed, Firebase still delivers changes to the room's message branch. If the snapshot then contains "finished", the callback acts as it would in a live game, and judging by the comments it probably opens the result screen on top of whatever the user is doing.

The fix is to keep the listener in a field when I add it and call messageRef.removeEventListener with it in onDestroy. A single field is enough because this screen adds only one listener. The create-room screen is getting a map of listeners for the same cleanup, since it adds several. There is an edge case: onDestroy assumes messageRef and the listener are already set, so I still need to check that addRoomEventListener always runs before the activity can be destroyed. A test should close the quiz, write "finished" to the room's message node, and assert that no result activity starts.